Some screens need a retry/cancel information dialog that they build themselves and show or keep later, not one that appears at once. BaseActivity should offer this with parameters named after retry and cancel, with the cancel button optional.

BaseActivity already has a createDialogInformation that builds a GenericDialog from information, multipleButton, positiveText, negativeText and the two actions, and returns it. Callers that think in terms of "retry" and "cancel" have to map their wording onto those generic names themselves. Those callers probably live elsewhere in the project and still need a look. I don't want a second dialog-building path that could drift from the first, so I'll add an overload that only renames and forwards. withCancel becomes multipleButton, textRetry and retry become the positive text and action, and textCancel and cancel become the negative ones. Since it forwards, it returns the dialog without showing it, the same as the method it calls.

The overload takes the same argument types but has different parameter names, so overload resolution has to stay unambiguous. The withCancel Boolean only takes multipleButton's place and adds nothing, so I'll still check that call sites resolve to the intended one. Both actions are nullable and go through unchanged. A test should pin down that withCancel=false gives a single-button dialog and that retry fires the positive action.